An unforced change of a mirror volume's role can fail, and the failure handler then crashes because no confirmation box exists in some paths. It can also act on a box left over from an earlier task. The failure should be handled normally whether or not a confirmation box was shown.

In the completion handler, the TASK_CHANGE_ROLE_UNFORCE case always calls m_CurrentConfirmationBox.done() before inspecting the exception, for example a ManagementOperationFailedException and its JAL return code. The method that starts the unforced role change sets m_CurrentTask, m_ToRole and m_MirrorInfo, but it never resets m_CurrentConfirmationBox. When that path shows no confirmation box, the field is either null, which gives a NullPointerException in the failure path, or it still holds a box from an earlier operation, which then gets dismissed for no reason. A switch to secondary probably shows a box and other paths probably do not; I'm inferring that.

To fix it, I clear m_CurrentConfirmationBox to null when the unforced change starts, and I guard the done() call with a null check. Guarding alone would still leave a stale box to be closed, so the field has to be reset as well. A test should start an unforced role change that shows no box, make it fail, and check that the error handling and the offer to force still run without an exception.